The ECG packet handler joins byte arrays with a helper whose name (`c_2.a`) says nothing about what it does, and it pulls `CommandCallback` from a package that no longer fits where that class belongs. Across the SDK, array joining is moving to one standard, readable library routine, and this handler should follow. The CRC checks over reassembled ECG records must keep giving exactly the same results: same bytes, same order, same checksums. The only gain is code a maintainer can read, with one less unclear dependency.

In `EcgPacketHandler`, `checkCrc` starts with an empty `payload` and, for each packet in order, replaces it with `c_2.a(payload, packet.payload)`. It then runs `ByteCrcUtils.crc16` on the result and logs it next to the firmware value. The record-assembly loop works the same way. It grows `body2Crc` from the BODY_2 and BODY_4 `crcBytes` and from the `ecg` bytes of BODY_3, BODY_5, BODY_6 and BODY_7. It grows `endCrc` from the `motion` of BODY_7 and BODY_8 and from the END packet's `crcBytes`. In every call the helper takes two byte arrays and returns their concatenation, first argument first. That is the behaviour I need to keep.

The problem is readability and consistency, not a wrong result. `m.a.a.b.c_2` is an unclear name, and at each call site the reader has to work out that it means "concatenate". The other modules are settling on `org.apache.commons.lang3.ArrayUtils`. `SignatureCommand` replaces the same `c_2.a` calls with `ArrayUtils.addAll`, `AbstractProtocol` drops `ByteArrays.concat`, `ListUtils` moves to `ArrayUtils.add`, and `EcgRecord` already builds on `addAll`. I could inline `System.arraycopy`, use a `ByteArrayOutputStream`, or keep a project-local concat helper. Each of those would leave this file as the odd one out, so I'll use `addAll` and keep the existing accumulate-and-reassign shape rather than restructuring the loops.

Edge cases: the packet fields involved are all `byte[]` (`Body3Packet.ecg`, `Body8Packet.motion`, `Body4Packet.crcBytes` and so on), so the call resolves to the `byte[]` overload with no boxing. `addAll` treats a null argument as empty and returns a copy of the other array. If `body2Crc` or `endCrc` start out null, or a packet's field was never filled, the result is still well defined. I haven't confirmed that the old helper handled null the same way, so I need to check how those two buffers are initialised and whether any parser leaves a field null. `checkCrc` starts from `new byte[0]`, so that path is covered either way. `addAll` always returns a fresh array, and nothing here holds onto the earlier buffers, so aliasing isn't a concern.

Beyond this file, the `CommandCallback` import now points to `app.core.sdk`, where the class is a fire-and-forget callback that only logs errors. Every other caller that still imports the old location has to be updated. The `c_2` references in the remaining files have to go as well, or that dependency can't be removed. The build also needs commons-lang3 on the classpath, which the other files already depend on, though the dependency declaration is worth a quick look.

A test should feed `checkCrc` a fixed packet list and assert that the computed crc16 matches the value for the hand-concatenated payload. It should cover an empty list and a packet with an empty payload. It should also pin the exact contents and order of `body2Crc` and `endCrc` for a complete 0x40/0x41 sequence, so that any change to argument order or a dropped packet shows up as a byte mismatch and not just a different CRC.